The save-and-share screen works, but its code is hard to follow because the names don't match what things are. The creation button is called `tv_grid`. The saved image path is `strCollage`. The tutorial preview dialog is `editCategoryDialog`. The Instagram share intent is named `whatsappIntent`. One comment says the rated flag is "written in q", which points nowhere meaningful.

I'd like the names and comments in this activity to describe what they hold, so the next person can safely change the sharing or rating flow. Nothing the user sees or that gets stored should change.

The activity gets a filesystem path from the "savepath" extra and shows it in an ImageView. It wires nine click targets and builds share intents for Facebook, WhatsApp, Instagram and a generic chooser, each wrapping the path in a FileProvider Uri. It also shows a full-screen tutorial preview in one reused Dialog and handles a rating dialog that records an "orientation" flag. The logic is fine. The trouble is that almost none of the names say what they refer to.

Some names actively mislead. `tv_grid` is the creation button. `final_imag1` is the only final image. `bbtn_Rates` and `HomeBtn` use inconsistent casing. `editCategoryDialog` is the tutorial preview, not a category editor. The Instagram handler reuses `whatsappIntent` for both its send and market intents, and calls the launch-intent probe `i`. There are also `b` for the incoming intent, `mContext` for a plain local, and `edit` for an editor. A reader who takes these names at face value will misjudge what the code does.

I'm keeping this to renaming and not restructuring. The three package-specific share handlers are nearly identical, and it's tempting to fold them into one helper. That would change control flow, though. Instagram checks for the launch intent first and falls back to the store, while Facebook and WhatsApp catch ActivityNotFoundException. Merging them risks changing behavior in a change meant to be purely about readability. I also leave the resource IDs alone (btn_creation, finalimag, brn_rate, ok_bbtn, Image_dial, image_rel), even where they're odd, because renaming them means touching layouts too. Only the Java-side names change: `creationButton`, `finalImage`, `savedImagePath`, `tutorialDialog`, `instagramIntent`, `launchIntent` and so on.

A few spots need care so nothing shifts. `getSharedPreferences("Collage", 0)` becomes `Context.MODE_PRIVATE`, which is the same value of zero, so the same file opens the same way. `pref` stays a field that onRateClick reassigns to "mypref3" before showing the rating dialog. The existing comment relies on that so the "orientation" flag lands in the file onRateClick reads. Renaming must not turn that field into a local. The onRateClick comment now names the positive-button callback, onPositiveButtonClicked, instead of "q". The `int` parameter of onAdFailedToLoad becomes `errorCode`, which is a signature-compatible change to an override. openFeedback collapses to a single startActivity call with the same intent.

The fields have no access modifier, so they're package-private. Other classes in the same package could reference `strCollage`, `editCategoryDialog` or the button fields directly. I still need to search the project for those names before renaming, and update any hits. Layouts and resources need nothing, since the IDs are unchanged.

No test should need new expectations, because behavior is meant to stay identical. A useful check opens the activity with a "savepath" extra and confirms three things: the image appears, each button reaches its handler, and the Facebook and WhatsApp intents carry their package, the FileProvider stream and the read-grant flag. It should also confirm the Instagram path still falls back to the market Uri when the app is absent. Finally, after a positive rating, a second tap on rate should skip the dialog, which pins down that the flag still goes to "mypref3".